Several fields in the Level class carry names that no longer match what they hold. The FruitBox is called a coin bar, the HealthBar a hero bar, the Joystick a left button, the talk MessageDialog a start panel, and the FlyBar a fall effect. Anyone reading the HUD or update code has to translate each one. I want each field named after what it actually is. Gameplay must not change. Tests that reach these fields by name through reflection should keep working and name the fields correctly.

Level keeps its HUD widgets in private fields whose names are misleading. `coinBar` is a FruitBox and is updated with `fruitCount` in `updateFruitMeter`. `heroBar` is a HealthBar set from `hero.getHealthRatio()`. `leftButton` is the whole direction Joystick, and the update loop reads `leftButton.direction == 1` to mean moving right, which reads as a contradiction. `startPanel` is the MessageDialog created in `openTalk`, its own comment already says "talk dialog", and the per-key handler calls `advance()` on it. `fallEffect` is the FlyBar, commented as the flight time bar above the hero. Nothing is functionally broken. The cost is comprehension: every reader has to map the name to the type.

The fix is a pure rename inside Level: `fruitBox`, `healthBar`, `joystick`, `talkDialog`, and `flyBar`. Four follow their type name and `talkDialog` follows its role, which matches how the neighbouring fields `airMeter`, `readButton` and `talkButton` are named after what they are. I considered leaving the fields alone and adding comments, which some already have. But a comment doesn't help at the use sites, such as `leftButton.direction` in the movement logic or `-leftButton.getHeight()` in the panel hide animation. Since the fields are private, renaming them carries little risk inside this class.

Every use site has to move with the rename. That covers the event listener branch that hides the fly bar on event 123, the reset path guarded by a null check, the flying update, and `startFlying`, which lazily creates the FlyBar. It also covers the `openTalk` callback that removes the dialog, the `addToHud` call (whose comment I'll change from "start panel" to "talk dialog"), the HUD construction for the fruit box and health bar, the joystick setup, and the panel hide code in both its animated and immediate branches. The `coinLabel` used to position the fruit box is a separate field and stays as it is. The null check on the fly bar remains, because it is created lazily and may not exist yet when the reset path runs.

Because the fields are private, the compiler catches any reference I miss inside the class. It will not catch reflective access. Tests reach into Level with a `field(level, "...")` helper using string names. DevicesTest reads the fly bar, TrainerTest reads the talk dialog, FruitTest reads the fruit box's `countLabel`, and LevelPlayTest reads the joystick to compute a touch point. Those strings must change together with the rename, or the tests fail at runtime rather than at compile time. I should also search the project for any other reflective or serialized reference to the old names, which probably don't exist but still need a look.

Behaviour has to be identical. The flight bar logic still only applies a new width when `fullWidth * ratio > 8.0F`, so the bar stays visible. The joystick values 1 and 2 still map to right and left. The talk dialog still advances only while `talkOpen` is true. Only the identifiers change, not the expressions.

The existing tests are the right check. Each one touches a renamed field by its string name and asserts real behaviour through it: the fly bar becomes visible when flying starts, the talk dialog loses its parent after tapping through, the fruit box label reads "10" after collecting the ring, and touching the right part of the joystick moves the hero. If they pass under the new names, the rename is complete and nothing observable has shifted.